When a user leaves the notifications settings screen for the system's notification settings, changes the permission there, and comes back, the screen still shows the old on/off state. It should follow whatever the system now allows each time the screen is shown again.

Today SettingsNotificationsViewModel reads NotificationNotifier's isEnabled once, into notificationsState, when the view model is created. The fragment offers moveToNotificationSettings to send the user to the system settings. Because the view model outlives that trip, nothing re-reads the flag on return, so the rows built from notificationsState stay stale. Recreating the view model would lose its other state, so I would rather re-check on resume and write the value back only if it differs.

I will override onResume in the fragment and launch, in viewLifecycleOwner's lifecycleScope, a SettingsNotificationsSyncer that gets the fragment. The syncer needs to reach the view model, so I will expose getVM() and make notificationsState internal. I will also update the comment that says the value is read only once. A test should revoke or grant the permission while the app is paused, then resume, and check that the screen shows the new state. It should also check that resuming with no change leaves the state as it was.